Labels currently hand back their text as a list of pieces, so every screen has to glue them together itself. Some join with a space, some with a newline, and some keep only the first piece. Each label should render as one ready-to-display string, the same everywhere.

In the driving registration form, both Input fields take their text from a label's value joined with a space. That applies to the registration number title and information, and to the formula number title and information. Other screens join the same kind of value with "\n" or call first(). So the separator is chosen per call site, and first() quietly drops any later pieces. The root problem is that the label value is a list, when what callers want is a string. I am changing the label's value to a single String rather than adding a shared join helper. A helper would still leave each call site free to pick a different separator, and would keep first() possible.

Once value is a String, these four arguments become plain `.value`. Every other use across the project also has to move: joinToString, first(), and Labels.find(...)?.value fallbacks. Some of these probably sit in files I still need to check. Line breaks inside a label now come only from the label text itself. Texts that relied on a "\n" join should still look right, and those that were cut off by first() will now show in full. A test should check that each Input title and information equals the label's full text, with no extra separators.